LoginUtil depends on the `datavalidation` package's ValidateDate only for its date helpers. It uses them to reformat database dates and to label projects NEW or OLD against the user's last login. The goal is for the `wsutils` code to stop depending on that package and use the date helpers from its own shared library class. The NEW/OLD classification and date formatting must behave exactly as they do now.

LoginUtil imports `datavalidation.ValidateDate` for two things. It converts the last-login and `leads_entry_date` strings with getDateFromDBDate. It also calls compareDates, treating a result of 1 or 0 as NEW and anything else as OLD. The only reason for the cross-package dependency is these helpers. LibraryFunctions in the same package probably already offers, or is gaining, getDateFromDBDate and compareDates. The new DateAndAmountTest pins their contracts. getDateFromDBDate trims the input and turns "yyyy-MM-dd" into "MM/dd/yyyy", returning null for null or unparseable input. compareDates returns 0 when equal, 1 when the first date is later, 2 when it is earlier, and -1 when either side is null or malformed. So I can switch the calls and drop the import, and leave the NEW/OLD condition alone.

The edge case is a null last login. It converts to null, compareDates then returns -1, and the project is marked OLD. I still need to confirm ValidateDate behaved the same way. Other callers of ValidateDate elsewhere should be checked too, since other files change with this. The tests should pin the return codes and null handling so the classification stays stable.